The disclaimer (statement) page no longer builds alongside the rest of the app. It still uses the old top-bar parameter name of the shared immersive layout and an old back-arrow icon resource. Its heading template also does not show the app name. The page should compile again, match the other pages, and show the app name followed by "免责声明" as its title.

StatementPage passes its app bar to ImmersiveTopBarWithBodyView under topBarBody. The other pages being updated, such as TopicVodsPage, DownloadPage, the recommend page and the new VodLibraryPage, all call it with topBar and bodyView. So this call site probably breaks against the shared layout's current signature, and I rename the argument to topBar. The body part of this call should be checked against bodyView too. The back icon points at R.drawable.cell_back. I switch it to R.drawable.utility_back, which appears to be the back-arrow drawable to use now. I still need to confirm that resource exists and that cell_back has no other users.

The heading bug is easy to miss. In the raw string, `$appName免责声明` is read by Kotlin as a template reference to one identifier, because the CJK characters count as identifier letters. The name becomes appName免责声明 rather than appName followed by literal text. Wrapping it as `${appName}` fixes the boundary. I keep the rest of the HTML and the trimIndent-style raw string as they are. A check should confirm the page compiles, the icon renders, and the heading text starts with the actual app name directly followed by 免责声明.